The contact request list view and its presenter are cluttered with noise that makes them harder to read and review. There are casts that add nothing, throwaway local names like `binder0` and `context0` whose meaning is unclear, a constructor parameter called `style` that actually carries a theme, and imports that exist only to support those casts. I want both classes tidied so the code says plainly what it does, with no change at all in behaviour: the same binding, default listener, divider and dialog actions, and the same close, reload and open-conversation flow in the presenter.

Right now the `ContactRequestListViewImpl` constructor casts its `MainView` to `ActivityHost` before handing it to `BaseView`, and names its int parameter `style`. It inflates `ContactRequestsBinding` into a local called `binder0` and fetches the context into `context0`, each only to copy it straight into a field. `addDivider` casts a `DividerDecoration` to `RecyclerView.ItemDecoration`, and the accept, block and ignore dialog handlers each cast a freshly created `DialogInterface.OnClickListener` to that same type. In `ContactRequestsPresenter`, every `getView()` call is wrapped in a `(ContactRequestListView)` cast, and the `onNext(Unit)` parameters are named `profile`, which is misleading.

None of this is a bug. It is friction. The casts are probably all upcasts or casts to a type the value already has. `MainView` probably already extends `ActivityHost`, `DividerDecoration` is presumably an `ItemDecoration` subclass, and the presenter's generic view type is probably already `ContactRequestListView`. I want to drop the casts and let the compiler confirm those assumptions, not rewrite logic. Once the casts go, the `RecyclerView` and `ActivityHost` imports have no users and can be removed. I rename the parameter to `theme`, since that is what `BaseView` does with it. `binder0` becomes `inflatedBinding`, and the null check stays on it. The context goes straight into the field. `profile` becomes `unit`.

Removing a cast can occasionally change behaviour, so I need to check the places where it could. If `BaseView` has more than one constructor, taking away `(ActivityHost)` could pick a different overload. The same applies to whatever dialog helper receives the three listeners. I'll check both signatures before relying on the compiler. Order also matters and must be kept: `listener` defaults to `ContactRequestLogger.INSTANCE` before any dialog can fire, and `addDivider()` still runs after `context` is assigned, as the existing comment requires. The `checkExpressionValueIsNotNull` message string stays as it is.

Since the goal is no change in behaviour, the tests should pin down what already works. The list should get its divider decoration on construction. A dialog shown before `setListener` should report to the logger. Each dialog button should route to `onContactRequestAccepted`, `onContactRequestRejected` or `onContactRequestIgnored` with the right view model. In the presenter, the accept path should call `createConversationOnBackend` only for conversations not yet sent to the backend, and should always call `openConversation`. After accept, reject or block, the view should close when only one request was shown and otherwise reload the requests.